Many Parcelable model classes, IdeasArticlesBySequenceModel among them, name their integer parameters with a bare `i`. The parameters in `newArray` and `writeToParcel` should carry meaningful names. That makes the code easier to read and matches the Android Parcelable documentation. Behaviour must stay exactly the same.

In IdeasArticlesBySequenceModel, the CREATOR's `newArray(int i)` allocates an array of length `i`. `writeToParcel(Parcel parcel, int i)` writes the title, description and URL strings and never uses `i`. The single letter hides what each value is: one is an array length and the other is the parcelable-write flags. The framework's own signatures call these `size` and `flags`, so I am renaming them to those names. Renaming a parameter cannot change overriding or callers in Java, so only the names change.

The same pattern is in the other Parcelable models, such as AddIdeaItem, Products, Color and SearchResult, so I will rename them all at once. SearchResult is the one place where the flag value is actually used: it passes the value on to `writeParcelable(tag, ...)`. That call has to be updated to use `flags`. No new test is needed. The existing parcel round-trip behaviour should stay the same, and a successful compile confirms that no stray `i` reference is left behind.